When a dictation ends because the gateway stream fails, the dictate page has no test that checks how it recovers. A recoverable failure should show a "Gateway unreachable" message with both "Try again" and "Dismiss". Tapping Dismiss should clear the message, bring back "Ready to dictate", and return the controller to idle. Pinning this down keeps users from getting stuck on an error screen.

The dictate page tests already drive the real activity through MainScreen helpers and a DictationFixture whose controller is installed into the app container. The other tests in this file count the words recorded in the usage DataStore. None of them exercise the failure path. I want a test that triggers the controller's own end-of-stream failure handling, not one that sets UI state by hand. That way it covers how the controller classifies a gateway stream failure as recoverable, and how the page renders that.

The test goes through DictationController.Companion.onStreamFailed. It passes a fresh AtomicBoolean, the fixture's controller, and DictationSource.COMPANION_APP. I'm not sure what the AtomicBoolean guards, probably a once-only flag, so I'll check that before relying on it. After the call, the page should contain "Try again", "Gateway unreachable" and "Dismiss". Clicking Dismiss should make "Try again" go away and show "Ready to dictate". The controller's state phase must be DictationPhase.IDLE, so that dismissing resets the controller and not just the view. Setup mirrors the existing tests: records enabled, settings with the tiny-q8_0 model, and waiting for "Transcript" before the failure fires. No production code needs to change for this.